The new manager fragment still gets its data from the older service presenter and view contract in the arch manager package, while the manager screens are being brought onto the contract and presenter in the manager package. Keeping this one fragment on the old pair means two code paths for the same base services and recommendation feed, and it blocks further work in the arch manager package. Please move the fragment onto the manager-package presenter and recommend contract. Refresh, load-more paging and ending the pull-to-refresh spinner must work exactly as they do today.

Right now NewManagerFragment implements ManagerServiceView and builds a ManagerServicePresenter in onQdCreated. reloadServices resets pageNo to 2 and calls loadServices. The presenter then calls back into the fragment in three places. showServices takes the base service list and sets up load-more from item types. appendRecommend takes a ManagerRecommendData, increments pageNo and appends its list. finishRefresh stops the refresh layout. The fragment is the only reason it is still tied to that arch presenter, and I want it to use the same presenter and contract as the rest of the manager screens: ManagerIndexPresenter and ManagerRecommendContract.RecommendView.

The least risky path is to leave the fragment's logic as it is and change only the wiring. I swap the imports and the implemented interface, and I construct ManagerIndexPresenter in onQdCreated. Then I rename the three callbacks to what RecommendView declares: showBaseServices, showRecommendData and showLoadingView. reloadServices calls loadRecommendData. I could write an adapter that makes the old view interface forward to the new presenter, but that keeps the old contract alive for no benefit, so I won't. The name showLoadingView is odd here because its body ends the refresh. Before I map finishRefresh onto it, I still need to confirm that ManagerIndexPresenter calls it when the request ends and not when it starts. If it calls it at the start, the spinner would stop early.

The method bodies stay as they are. pageNo is still reset to 2 in reloadServices, and showRecommendData still increments it on every call, even when the list comes back empty. showBaseServices still starts by setting load-more to false and loops over the list, so a null list still throws. I am only moving the callbacks here, not changing that behaviour. I also need to check that ManagerIndexPresenter calls showBaseServices and showRecommendData in the same order and with the same beans, ManagerBaseServiceBean and ManagerRecommendData, that the old presenter did. I should also check whether any other screen still uses ManagerServicePresenter before anything in the arch manager package is deleted or reused.

A test should pin down the following. After reloadServices, pageNo is 2 and loadRecommendData has been called once. Each showRecommendData call increases pageNo by one, even when the list is empty. showBaseServices turns load-more on only when some item has type 4; types 1, 4 and 2 should give true. A call to showLoadingView finishes the refresh on refreshLayout.